Service replies wrap their data in extra text, such as a {"d":[...]} envelope, so callers cannot hand the list or record inside straight to a JSON parser. The helper class should pull out the embedded list, or the first record, in one place.

Today the helper class can tell an empty or "false" reply from a real one and can read the first child value of an XML reply. Nothing takes the JSON list out of its envelope, so each caller would have to hand-roll the same index arithmetic. I am adding two small string-slicing helpers rather than a full JSON parse. The replies are simple, and a fixed text cut keeps behaviour predictable. The array helper cuts from the first "[" through the first "}]" after it. When there is no "}]", it falls back to the first "]", so an empty list still comes back as "[]". The object helper cuts from the first "{" through the "}" of the first "}]".

The cases to handle carefully are these. There may be no "[" at all. There may be no "]". A list may be nested, where the first "}]" could close an inner list. For any reply with no list, I return "" rather than throw.

Tests should pin the documented examples: {"d":[{"a":1}]} gives [{"a":1}], {"d":[]} gives [], and a reply with no list gives "". The object helper should be checked against a bare list reply. It should also be checked against an enveloped one, because its first "{" is then the envelope's own brace.